Across the services fragments, the private helper that opens the instructions and documents screen is called startNewActivity, although it starts no Activity. It swaps a fragment into root_frame_services and adds a back-stack entry. The name misleads anyone reading or changing the navigation code and hides that Back returns to the list. The helper should get a name that says what it does, used the same way in every services fragment, and the comments that mention it should match.

In NocFragment, startNewActivity starts a FragmentTransaction on getFragmentManager(). It replaces root_frame_services with a new ServicesInstructionsDocumentsFragment, sets TRANSIT_FRAGMENT_OPEN and, per the doc comment, adds an unnamed back-stack entry. onClick has seven cases, from ll_civil_defence to ll_wasa_bpa. Each one stores a layout id through BaseApplication.setServices_layout_id and then calls the helper. Nothing about this is an Activity launch, so the name probably came from an early draft and was copied into every sibling fragment.

I'm renaming it to openInstructions instead of something more literal like replaceWithInstructionsFragment. Some siblings open ServicesInstructionsDocumentsFragmentWithBackBtn, and at least one, by its own comment, uses add rather than replace. The shared name should describe where the user lands, not the kind of transaction. The method is private, so each file only needs its own declaration and call sites changed. That covers the seven calls here and the matching ones in the other fragments. Comments that name the old method also need updating. Examples are the ones in ChangeOfLandLDAFragment and NewDAApprovalOfPvtHousing that require the layout id to be set first, and the DevelopmentCompletionCertifcateFragment comment that points to DABuildingPlanFragment. Any leftover textual reference, even in a file I haven't edited yet, still needs a search.

Behaviour must not change. The order "set layout id, then navigate" stays, and so do the transaction's container, transition and back-stack entry. There is no logic to test. A build that compiles and a manual tap on a NOC entry, followed by Back, should confirm the list comes back.